The generated view-binding classes in the order module, and at least one in app settings, do not build on the standard AndroidX view-binding library. They implement a base interface from a package named `V1`, whose purpose is unclear. They also find their child views through a helper class in Google Play services' internal measurement package. Code that expects an AndroidX binding cannot use these classes, and they rely on an internal API that may change or disappear. The bindings should implement the AndroidX binding interface and look up views the standard way. Their current behaviour should stay the same.

Each of these binding classes has a `bind` method that looks up every expected child inside a labelled `missingId` block. In this file that means `ordersComposeView`, `ordersLayout`, `noOnlineOrders`, `scrollView`, `serving`, `servingTo`, `servingUp` and `stateProgress`. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`, the result is cast to the expected type, and a null result breaks out of the block. Some views are checked but never stored. `serving` and `servingTo` are checked only for presence and type, and the list stored as `recyclerView` comes from `R.id.servingUp`. Included layouts such as `noOnlineOrders` are then passed to their own binding's `bind`.

The problem is where the dependencies live. `ViewFinder` comes from `com.google.android.gms.internal.measurement`, which is an internal part of an analytics library and has nothing to do with view binding. The interface being implemented comes from `V1`, and its origin is unclear. Neither should be part of the app's public binding contract. AndroidX already provides both pieces in `androidx.viewbinding`: the `ViewBinding` interface and `ViewBindings.findChildViewById(View, int)`, which has the same shape as the current call.

I'll swap both imports and replace each call one for one. I won't change any ids, casts or null checks. I considered using `rootView.findViewById` instead, since the code would still work. But `findChildViewById` searches only the children of a `ViewGroup`, so the root view itself can never match. That matters where a child id is meant to be distinct from the root. The notabs binding says this outright for `rootLayout`, and this file also looks up a `ConstraintLayout` by `ordersLayout`. Using the AndroidX helper keeps that behaviour exactly. Writing my own helper would only copy code that the library already ships.

The edge cases stay as they are. A view with the right id but the wrong type still throws `ClassCastException` from the cast, not the missing-view error. Any single missing id still fails the whole bind, including ids that are never stored. The same swap is needed in the sibling bindings. `FragmentObleLixNotabsBinding` and `FragmentCachedOrdersBinding` use the same pair of imports. `FragmentAppSettingsLayoutBinding` implements `a_2` and calls `P1_2.B`, which are further odd names for the same roles. Other files probably need the same treatment, and I still need to check that each module's build declares the AndroidX view-binding dependency.

Tests should cover four things. Inflating the real layout and calling `bind` should succeed and fill the fields from the right ids, for example `recyclerView` from `servingUp`. Removing any one required id, including `serving`, should make `bind` fail. Putting the wrong view type under an id should throw `ClassCastException`. Finally, the binding should be assignable to the AndroidX `ViewBinding` interface.